When a web screen is opened so that its caller refreshes on return, closing it with the title-bar back button does not return an OK result, so the caller never refreshes. Pressing back while no page is loaded can also crash instead of closing the screen.

Right now JsSupportWebActivity calls setResult(RESULT_OK) for returnRefresh == 1 inside onDestroy. By then finish() has already handed the result to the caller, so the OK is lost and the caller sees the default result. The fix is to set the result in an override of finish(), before calling super.finish(). That covers every path that closes the screen, including the title back button and system back, and it is cleaner than adding setResult at each call site. onDestroy keeps only the clearing of pendingCallback.

The second problem is in onBackPressedHandler. When pageBackStyle is "history", it calls compareToIgnoreCase with webFragment.getWebView().getUrl() as the argument. With no page loaded, getUrl() is probably null, which throws. Using equalsIgnoreCase returns false for null, so the check goes on to canGoBack(), which fails, and the screen closes. The tests should pin down two things: a title back on a return_refresh=1 screen finishes with RESULT_OK, and onBackPressed on a screen started with an empty url finishes it.